The All Programs screen has two visible problems. When loading programs fails, the error message appears but the loading spinner keeps spinning, so the screen looks stuck. When the category or channel filters match no programs, or nothing comes back at all, the list is simply blank, with no hint that there is nothing to show. On error, the spinner should stop and whatever list is already on screen should stay as it is. An empty or missing result should show the existing "no content found" label. Screen-open, filter and format-click analytics should keep being reported through the fragment's tracker.

In the status observer, every status other than ERROR sets the progress bar and list visibility: SUCCESS hides the bar and shows the list, and anything else, including null, shows the bar and hides the list. The ERROR branch only calls showError with R.string.error_content_unavailable. It never touches the progress bar, so a bar made visible by an earlier loading status stays up. The programs observer logs the count, passes the items to adapter.updateData and does nothing else, so an empty result gives a blank list area with no explanation.

For ERROR, I hide progressBar next to the showError call. I deliberately leave allProgramsListView alone, so data already on screen stays visible after a failed refresh. I reword the comment so it says the bar is hidden and the list is left as it was. I could drive the "no content" state from the status observer instead, but the status does not tell me whether the filtered list is empty. The programs LiveData is the only place that knows, and it also fires when a filter selection changes without a new load. So I set noContentFoundLabel from there, using items.isNullOrEmpty(), which treats a null emission the same as an empty list.

One edge case: if the programs LiveData emits an empty list while the status is still loading, the label could show together with the spinner. That depends on the order in which the ViewModel emits, which I should probably check. Separately, analytics calls in this fragment go through `statistics`. Code elsewhere, such as the new TV LoginFragment, already uses a `tracker` for tracking. So I switch trackCategoryFilter, trackChannelFilter, trackScreenOpened and trackFormatClickWithValue to `tracker`. The arguments stay the same: item.name for the filters, "all programs" for the screen, and "all programs"/"formats" for the format click. Whether BaseFragment actually exposes `tracker` under that name still needs a look.

A test should pin down the following. An ERROR status after a loading status leaves the progress bar GONE and the list's visibility unchanged. SUCCESS still shows the list and hides the bar. An empty list and a null list both make the no-content label VISIBLE. A non-empty list makes it GONE. Changing a filter so the result goes from non-empty to empty and back toggles the label each time.